URLRegistry checks repository status against bare numbers: -1 for a repository still being set up, 0 for one that parsed fine. Readers must guess what those values mean. The checks should read as named states from StaticRepository, with exactly the same behaviour as now.

Right now the lookup path returns an existing repository early, with no network read, when getStatus() equals -1. The code only explains this with an inline comment. After writing the file, the save path logs the "file saved" and "register" messages only when processDocument left the status at 0. Both numbers are magic values, and their meaning lives somewhere in StaticRepository. I want to use named constants defined there, STATUS_INITIALIZING and STATUS_OK, so the intent is visible where the check happens.

This is purely a readability change. The constants must keep the values -1 and 0, or the early return and the success logging would change meaning. That needs a check in StaticRepository, along with whether other callers still compare against literals. I prefer constants on StaticRepository over local definitions in URLRegistry because the status belongs to the repository. A test should confirm that an initializing existing repository is still returned without a read, and that a successful parse still logs the saved and registered messages.